Screens get their image content scales from small holder classes such as ScaleModes and ContentScales. Some of these holders have misleading names: IconDefaults.tint is FillBounds, ScaleModes.defaultMode is also FillBounds, and DEFAULT_SCALE is Crop. Readers cannot tell how an image is scaled without looking up the holder. Call sites should state the ContentScale directly, and the now-unused aliases should go away.

In PhotographScreen, the top background image is drawn through WidgetUiUtils.image with ScaleModes.FILL_WIDTH. That field is just an alias for ContentScale.Companion.getFillWidth() held in a separate holder class. The same pattern appears in other screens through ContentScales.fillWidth. I want each call site to say ContentScale.Companion.getFillWidth() itself. I also need to import androidx.compose.ui.layout.ContentScale here. This keeps the same value, so the image's layout and the flags passed to image (24632, 104) stay unchanged.

I'm inlining rather than renaming the holders to something clearer. The holders add indirection, and names like tint and defaultMode have already drifted away from what they mean. Once every user of FILL_WIDTH is switched over, which in this file is only the photograph background, the field can be deleted from ScaleModes. Its last remaining user is that photograph background. The constant CROP stays, since I'm not inlining it here. There is no behaviour change to test. A screenshot check of the photograph screen's top background, full width and top-centred, would confirm the result is the same.